The avatar picker in the settings screen (take a photo or choose from the gallery) goes through an image-picker wrapper whose entry points have opaque, unreadable names. It should use the published RxImagePicker library's normal API instead, so the camera and gallery flows stay readable and maintainable and keep working as they do now.

Right now both the camera branch and chooseFromGallery reach the picker through an odd chain: RxImagePicker.i, then a(...) with the activity's supportFragmentManager, then T2(...) with Sources.CAMERA or Sources.GALLERY. The subscription is registered with disposables.b(...). The names are unclear, and tying this to a project-local RxImagePicker keeps the settings fragment coupled to something nobody can read. The library's documented form is RxImagePicker.with(requireActivity()).requestImage(source). I'll switch the import to com.mlsdev.rximagepicker.RxImagePicker and call it that way. It takes the activity rather than a fragment manager. I'll also use disposables.add, which probably matches what b does on a CompositeDisposable, though that needs confirming.

The subscribe lambdas that pass the uri to cropAvatarImage stay untouched, and so does the READ_EXTERNAL_STORAGE permission check around the camera branch. Other work is still open: the Gradle dependency on the mlsdev library, whether Sources is now imported from that library, and removing the old wrapper if nothing else uses it. A test or a manual check should confirm that both sources deliver a uri into cropAvatarImage and that disposing the subscription cancels a pending pick.